The message classes in the messagebuffer package extend a base class called `a`. They override and call single-letter methods: `h`, `i`, `j`, `k` and several overloads of `a`, plus helpers such as `c`, `g`, `B` and `Q`. Reading or reviewing a class like PrestigeInfoMessage means guessing which call writes an int, which reads a nested message, and which builds the debug text. I want the base class and its methods to have descriptive names, used the same way across every message class. Wire format, field order and debug output must stay exactly as they are.

Today PrestigeInfoMessage extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `messageName`, `i()` to return `typeName` and `j()` to return `action`. It also overrides `a(DataOutput)` to pack, `a(DataInput)` to unpack, `k()` as an empty hook and `a(StringBuffer, int)` to print the debug form. Inside those bodies it calls `c` to write the three ints, `g` to read them, and two more `a` overloads to write and read the nested `currMBPrestige`. `B` builds indentation and `Q` gives the line separator. The single name `a` stands for at least five different operations, and only the argument types tell them apart. That is the whole problem: the code works, but each call site has to be decoded by hand. Reordering the three same-typed ints, which the comments already warn about, is easy to miss when every call looks alike.

My plan is to rename rather than wrap. Adding descriptive aliases next to the letter names would leave two vocabularies and keep the overloads as they are. So the base type becomes `AbstractMessage`. The overridden hooks become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become `writeInt`, `readInt`, `writeMessage`, `readMessage`, `indent` and `lineSeparator`. The sibling classes need the rest: `writeLong`, `writeString`, `readLong` and `readString` in FriendPrestigeMessage, and `writeList` and `readList` in ArenaOptionsMessage. One overload deserves care. `i(DataInput)` reads a long while `i()` returns the type name, so it splits cleanly into `readLong` and `getDomain`. The getter names don't map directly onto the fields they return, but they are what the base class contract uses. I keep them consistent rather than inventing per-class names.

This cannot be done one file at a time. The base class has to be renamed with its abstract methods and helpers, and that file still needs a look to confirm each helper's signature matches the new name I assign. Every subclass in the package must move in the same step: ArenaOptionsMessage, FriendPrestigeMessage, RelationChangeMessage and the others not listed here. That includes PrestigeMessage, because `appendFields` calls `field_currMBPrestige.appendFields(buffer, depth + 1)` on it. Any external caller of `h`, `a(DataOutput)` and the rest also has to follow.

The `@Override` annotations help here. If a subclass keeps an old name while the base class has moved on, compilation fails instead of silently adding an unrelated method. The risk that is left is a helper call resolving to the wrong overload after renaming. For example, a long written with `writeInt` would still compile if widening or narrowing were allowed somewhere. So I keep each replacement tied to the argument type the old call used.

Nothing observable should change. The order stays prestige, affinity, remainingTime, then currMBPrestige, in both pack and unpack. The `setAction` and `setTypeName` tracing stays in place, as does the cast of the nested result to `PrestigeMessage` and the wrapping of other exceptions in `MessageProcessException`. The debug text keeps the "message MBPush2210 {" header and the "null" branch, and still has no separator after the nested call.

A test should pack a PrestigeInfoMessage with distinct values for the three ints and a non-null nested prestige, then unpack it. It should assert that each value lands in its own field, which catches any swap. It should compare the bytes against a known encoding from before the rename, and check that the `appendFields` output matches the earlier text for both a null and a present `currMBPrestige`.